The toString of the session entity builds its text through small helper routines whose behaviour is unclear and which the surrounding code is moving away from. It should produce the same "ActivityEntity(type=…, flags=…)" text using only standard string building, so it keeps compiling and stays readable.

Today toString starts a builder with Strings.newBuilder("ActivityEntity(type="), appends type, startTimeMillis, durationMillis, timeZoneOffset and the ", flags=" label. It then hands the builder to InterpolationKt.appendTail with flags and ')'. That helper probably appends both and returns the string, but its exact behaviour is unclear. Other classes in the same effort are also moving off helpers like these, for example in UserAgent. So I want this method to depend only on java.lang.StringBuilder. I will append the flags and the closing parenthesis myself and call toString.

I keep the same labels, order and separators, so the output should match what appendTail most likely produced. I do not change the equality or hashing of this class, only toString. A test should build an instance with known values, including flags, and check the exact string. The text must end with "flags=<value>)". No field may be missing or duplicated.